The chat message editing screen no longer builds against its emoji-input base activity, whose picker, visibility and message helpers have changed. Editing, saving and dismissing the emoji picker should keep working exactly as before, without rewriting the screen's logic.

Right now the activity overrides dismissEmojiPicker, and it calls getEmojiPicker(), setEmojiPickerVisible(...) and probably showMessage(...) as if EmojiInputActivity still provided them. The save path, for example, calls EditingService.Companion.updateChatMessage, then getEmojiPicker().dismiss(), then finish(). The base class now probably offers currentEmojiPicker(), adjustContentHeight(boolean) and showSnackbar(String) instead, and no longer declares dismissEmojiPicker. I could rename every call site to the new names. I prefer small private wrappers with the old names, because they leave the existing method bodies untouched and keep the change narrow.

I drop @Override from dismissEmojiPicker so it stays a plain public method. I still need to check whether anything calls it through the base type. The important detail is the polarity: a hidden picker has to give the content its full height back, so setEmojiPickerVisible(false) must map to adjustContentHeight(false). I need to confirm that adjustContentHeight reads its flag that way. A test should pin down that dismissing restores the full content height and closes the picker, and that saving still updates the message, dismisses the picker and finishes.